Pull-to-refresh on the add-member list resets the page number as soon as it starts. If that refresh fails, the old rows stay on screen but paging has gone back to the start. The next load-more then fetches the wrong page and can duplicate rows. A failed refresh should leave paging where it was.

Today onRefresh sets type to 1 and page to 1, then calls getNoHandleUser, which sends page as-is. The list is only cleared when the reply comes back with type 1. So the visible rows and page agree only if the refresh succeeds. On failure, the screen still shows several pages of users while page says 1. The next load-more probably asks for page 2 and appends rows that are already there.

I want page changed only when the reply arrives. In the type 1 branch, next to list.clear(), I set page to 1. onRefresh stops touching page. getNoHandleUser sends 1 when type is 1 and page otherwise, so the request stays correct without the early reset. I still need to check how the load-more path sets type and advances page. If type stayed 1 there, it would keep requesting page 1. A test should load a few pages, fail a refresh, then load more and expect the page after the last one loaded. A successful refresh should clear the list and bring paging back to 1.